"Print all" switches the frame back to mode 0 inside the loop, once for each bill it handles, instead of once when the whole batch is done. Wanted: one switch after all unclosed bills are processed. If the loop stops early after some bills were handled, it should still switch.

Right now actionPerformed walks the bills from gatherAllUnclosedBillPanels() and calls BarFrame.instance.switchMode(0) at the end of every iteration that is not skipped by a continue. So the frame switches once per handled bill, in the middle of the batch. Each switch probably rebuilds or refreshes the panels while later bills are still being printed. The switch belongs after the batch, so I am moving it out of the loop. A flag records whether at least one bill reached the end of its iteration, and I call switchMode(0) once after the loop only if the flag is set. Bills that hit a continue do not set it, which matches which bills switched before.

The early-exit path needs care. A status of 100 or more, or below 0, returns from inside the loop, and bills handled before it keep their changes. Under the old code those bills had already triggered a switch. To keep that, I switch before showing the ActionNotAllowed dialog, but only when the flag is set. A test should check three things: exactly one switchMode(0) call for several printable bills, none when every bill is skipped, and one before the dialog when a bad status comes after a processed bill.